When the device's connectivity changes, the main screen never finds out, so whatever it shows about the network state goes stale. The receiver gets the system broadcast and does nothing with it. Each network change should reach the main screen so it can react right away.

Today NetworkBroadcastReceiver.onReceive has an empty body. The context and intent are nullable and never read, so every connectivity broadcast the system delivers is dropped. The main screen's presenter listens on the app's internal bus for ACTION_network_state_changed, under the com.darkmagic.android.framework.message.event prefix, but nothing ever posts that action. The simplest fix is to have onReceive pass the event on through IntentBroadcaster.sendAction with that full action string. Inspecting the intent or querying ConnectivityManager here would only duplicate the decision the presenter already makes when it handles the event.

Because the action needs no extras, a null context or intent is harmless. The action string has to match exactly what the presenter subscribes to. It probably also has to be in the application's local-actions set, as the framework test app declares it. A test should deliver a connectivity broadcast and check that a bus handler records that exact action.